The bucket upsell request only carries the discount amount and shipping charges, so the upsell service cannot see the cart itself. The request needs to send the whole cart: who the user is, its sources, line items, totals, points, coupon and delivery charges. With that, the service can pick upsell buckets for this user's actual bag.

Today DSBucketUpsellRequest is a Gson-serialized data class. Its fields are all nullable with null defaults, and the last two are discountAmount and shippingCharges, both Int?. Nothing in the payload describes the cart's contents or the user, so the service has little to go on. I'll add the fields under the JSON names the service expects: uid, sourceRef, cartProducts, cartItems, cartGetxs, orderSummary, loyaltyPoints, couponCode, promoPoints and deliveryCharges. A doc comment will say this is the cart as the service takes it.

I'm keeping every new field nullable with a null default so existing constructor calls still compile. Absent values can then be left out of the JSON; that depends on the Gson config and still needs checking. The line lists are loose HashMap<String, Any> so I don't have to tie them to a fixed model. The totals are Int, which probably means paise, but the caller that fills them still needs a look. A test should serialize a filled request and check each key name and value.